The main map presenter does not build cleanly or read clearly. Its reactive code and annotations use short, unclear names (such as `w`, `x`, `y`, `ac`, `b`, `a_`, `g_`, and an `@af` annotation) that do not match the public RxJava 2 and Android support annotation APIs. The call that reads the current user also needs to match what the application class exposes.

The presenter should use the libraries' real public names throughout, so it compiles and is maintainable. Its behaviour must stay the same: reverse-geocode the map position in the background, deliver the city code on the main thread, and then load charging stations for that city.

Today the presenter builds an observable with `w.a(new y<String>() {...})`. Inside, it reverse-geocodes `latlng` through `geocodeSearch.getFromLocation`. If the address is null or its ad code is empty, it calls `emitter.a(new Throwable())`. Otherwise, per the comment, it replaces the district digits with "00" and calls `emitter.a(resultAdCode)`. The chain then calls `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.f(new ac<String>() {...})`, whose callbacks are `a(b)`, `a_(String)`, `a(Throwable)` and `g_()`. The two cluster lists carry `@af`, imported from `android.support.annotation`. None of these names are the libraries' public API, and the import of `io.reactivex.disposables.b` is unclear as well.

I can map each name by its role. The callback that takes the city code is `onNext`, the one that takes a Throwable is `onError`, the one that takes the disposable is `onSubscribe`, and the no-arg one is `onComplete`. That makes `ac` an `Observer` and `b` a `Disposable`. The source wrapper is `Observable.create` with an `ObservableOnSubscribe`, whose method is `subscribe(ObservableEmitter)`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the background-then-main-thread pattern the work needs. The same mapping is being applied in `CountdownTimer` and the activities, and `MainActivity` maps `af`/`ag` to `NonNull`/`Nullable`. So `@af` here becomes `@NonNull`.

I could rewrite this with a `Single`, lambdas or a `Consumer`. I'll keep it as `Observable.create` with an anonymous `Observer` instead, so behaviour stays the same and the change is purely about naming. I'll write the schedulers fully qualified, as the other files do, rather than add imports. Some things stay as they are: the subscribe method never calls `onComplete`, the `onSubscribe` disposable is still not kept, and `onComplete` stays empty.

The error path still matters. A null regeocode result or an empty ad code goes to `onError`, which calls `view.showLocationInView(1)` and, only when `showLoading` is true, `view.dismissLoadingUI()`. The success path sets `regionCode` and calls `loadChargingStations(showLoading, regionCode)` on the main thread. Separately, the check before `checkCurrentOrder` calls `getUser()` on `MainAppcation`. `ChangeUserInfoActivity` is switching to `getUser_2()`, so I'll use that here too. I still need to confirm that `getUser_2` returns the same current-user object and can be null when nobody is signed in, because the null check depends on it.

`MainActivity`, `CountdownTimer` and the RxBinding activities need the same renaming, so the project has to build as a whole. A test should pin down two things. First, a null or empty-ad-code geocode result produces `showLocationInView(1)`, plus `dismissLoadingUI()` when loading is shown. Second, a valid ad code reaches `loadChargingStations` as the city-level code, and that callback runs on the main thread.